On the confirmation screen for a partner transfer, the partner's name is appended in parentheses to the receiver's mobile number in the status field. The partner's name should instead appear in the receiver wallet field. The mobile number should be shown on its own, so each field shows what it is labelled as.

Right now `ConfirmationFragment` puts `lookup.receiverMobile` into `textStatus`, and when `partner` is true it builds a combined string of the mobile number plus `biller?.billerName` in parentheses. Two values end up crammed into one field. The view that represents the receiver's wallet, `textBank` (the tvMswRec slot), never gets the partner's name. A nuance: when `biller` is null, the current code prints the literal "null" inside the parentheses.

I'll always set `textStatus` to just `receiverMobile`. For partner transfers, I'll write `biller?.billerName` into `textBank`, with a short comment explaining what that view means, since the binding names don't match their meaning. For non-partner transfers I leave `textBank` alone. Whatever is set elsewhere, probably from the layout or other code, still needs a look. A null biller now yields an empty `textBank` rather than "null". A test should check that, for a partner transfer, the status shows only the mobile number and the bank field shows the biller name. For a non-partner transfer, the status is the mobile number and `textBank` is untouched.